JMS producer calls that go through the exit-call-details interceptor never show up as JMS exit calls of their own. Today the interceptor only writes details onto the snapshot's existing call and skips correlation, so the message's JMS backend is never resolved. Sent messages should appear as JMS exit calls, with their backend named by the JMS backend definitions, as the other JMS exit points already do.

Right now JmsExitCallDetailsInterceptor reports TransactionExitPointType.JMS, but isCorrelationEnabled returns false and createExitCall returns null. Its comment says the details are only written onto the snapshot's call, so no exit call of its own exists and the backend is never worked out when the call starts. That is why JMS sends routed through this interceptor produce no backend. I want it to behave like the other JMS exit points. So I turn correlation on, and I override createExitCallContext to return a JmsMessageInfo built with the interceptor. createExitCall then builds a JmsExitCall from the method environment and that context, cast from request.getExitCallContext(). The cast is only sound if the context always comes from my own createExitCallContext, so I should check that the base class never hands over some other context. I also add a protected isAsync returning false, so that an asynchronous variant can probably override it later.

The service's bindings have to move with this. Every producer binding and class registration in JmsTransactionMonitorService that now points at JmsExitCall2 should point at this interceptor instead, or the new path never runs. A test should send a JMS message through a bound producer method and check two things: that exactly one JMS exit call is created, and that it carries the backend resolved from the backend definitions at start.